The new bank account pickers, such as the branch picker, declare their list in initAdapter by passing a row class to addItem, then fill and update rows by that class. Today addItem just adds whatever it gets to the list. Pull-to-refresh can also leave the spinner running on screens that don't handle refresh.

Right now addItem in BaseCollectionFragment forwards straight to adapter.add(item). Screens like the branch picker call addItem(BankItem.class) from initAdapter, so the class object itself probably ends up as a row. Later, setItems(BankItem.class, items) and updateItem(BankItem.class, position, ...) expect a section keyed by that class. I'll have addItem call the adapter's register instead, so initAdapter declares an empty section and rows arrive through setItems. That keeps the existing addItem name that subclasses already use instead of changing every initAdapter. I still need to check that register is idempotent and that setItems or updateItem on an unregistered class fails clearly.

The base class also gets an onRefresh override that only calls swipeRefreshLayout.setRefreshing(false). Refresh stays off unless a screen enables it through isRefreshEnabled, and any screen that needs a real reload overrides onRefresh. Tests should check three things: after initAdapter the section exists and has no rows, setItems and updateItem replace the rows at the right positions, and onRefresh clears the spinner.